In the factions list, a row reused after showing a faction without a general keeps its commander image hidden. When the search changes and that same row is rebound to a faction that does have a general, the commander portrait still does not appear. Rebinding a row should always show the portrait for factions that have a commander.

In FaccionesAdapter, bind looks up the faction's commander units with getUnidadesClase(faccion, "com"). When there are none, it sets imagenComandante to INVISIBLE so the row keeps its layout. When there is one, it only loads the image and never touches visibility. RecyclerView reuses holders, so a row that last showed a general-less faction stays INVISIBLE after it is rebound to one with a general. The fix is to set VISIBLE in the branch that has a commander, so both branches now set visibility. Resetting visibility once at the start of bind would also work. Setting it in the branch beside the load is more local and matches how the else branch already handles it.

The test in MenuFactionsUnitsTest should reproduce the reuse. First it changes clan_beta's stored units in the database so that faction has no general. Then, in the ALL list, it searches "beta", checks that the first row's imagenComandante is INVISIBLE, searches "alpha" so the same row is rebound, and checks that it is VISIBLE. After that the existing detail checks run as before.